The JSON type adapter for ActionType, like the sibling adapters for AuthMode, RequestType and the JWT Token, calls reader and writer methods with unclear names (f0, F, m0). They probably do not match the Gson JsonWriter/JsonReader API, so these adapters likely cannot build or serialize. ActionType values need to round-trip through JSON again.

Right now the adapter writes an ActionType by passing its key to out.f0. It reads by checking _in.F() and throwing JsonSyntaxException when that is false, then matching _in.m0() against each constant's key. The names are unclear and probably do not resolve against Gson's JsonWriter and JsonReader. The intent is plain, though: emit the key as a string, check that a token remains, and read the next string. So I map them to out.value, _in.hasNext and _in.nextString. I keep the control flow, error messages and exact, case-sensitive key matching as they are, so only the calls change and not the behaviour.

The same three calls appear in the AuthMode, RequestType and Token adapters. I update them together so the project compiles as a whole, and other adapters probably need the same check. A test should round-trip every ActionType through Gson and confirm that an unknown or differently cased key still throws JsonParseException.